In the number-owner freeze list, scrolling to load a later page that comes back empty wipes out the rows already shown and displays the empty view. When the server reports an error, the load-more spinner also keeps spinning. Loaded rows should stay visible, and the spinner should always stop.

When the result is successful but the returned list is empty, the current code does the same thing on every page. It shows mRlEmpty, hides mRecyclerView, and calls finishLoadMoreWithNoMoreData. On page two or later, that hides data the user is already looking at. The empty state only makes sense when nothing has been loaded yet. The handler already has isFirst for that, so I can put the visibility switch behind it and still call finishLoadMoreWithNoMoreData unconditionally, because an empty page means there is no more data either way.

In the failure branch, the code only shows the message with UiUtils.makeText. Nothing finishes the refresh layout, so the load-more animation probably hangs. I'll add finishLoadMore there and not the no-more-data variant, so the user can retry after an error. A test should cover three cases: a non-first empty page keeps the list visible and stops loading, a first empty page shows the empty view, and an error result ends the load-more state.